The alchemy core's saved data does not line up with the flat layout that existing worlds use. Its qi, slots and any batch in progress are written under different keys, so a core saved under the flat layout comes back idle, its running batch dropped. Older saves with a single rolled tier should also keep their pills. Beyond loading, server-side systems such as the pipeline automation and direct batch starts need a way to find the alchemy cores loaded in a level and to start a batch in one. Without that, they cannot drive alchemy.

Right now the core writes `Qi`, then `Items` as the inventory's own list tag. It nests everything about a running batch in a `Crafting` compound: `Recipe`, `Batches`, `Ticks`, `Total`, `Catalyst`, an optional `Crafter`, and `Counts`/`Failed` for the rolled result. Loading reads that same compound back. A world written in the flat layout has none of those keys, so the crafting compound reads empty, every field defaults, and a batch that was cooking just vanishes. Worse, an older save that predates per-tier counts stores one scalar `craftingResultTier`, and the current load has no path for it at all.

I'll write flat keys directly on the block entity tag: `craftingRecipeId`, `craftingPillCount`, `craftingTicks`, `craftingTotalTicks`, `craftingCatalystChance`, `craftingPlayerUuid`, `craftingResultCounts` and `craftingFailedCount`, plus a `crafting` boolean. Items go through ContainerHelper with a NonNullList sized to the container. That way each stack is keyed by slot number, and a save with fewer slots fills the first ones instead of depending on the list-tag order. I considered reading both the nested and flat layouts, but the flat one is what should be on disk. Reading both would keep a second format alive forever. A doc comment on the save method will record the layout.

The running state needs care. I treat a batch as running if the `crafting` flag is set or `craftingTotalTicks` is above zero. That way a save with ticks but no flag still resumes. When not running, the recipe, ticks and result are cleared. When running, the result comes from `craftingResultCounts` if present. Failing that it comes from the scalar `craftingResultTier` via `AlchemyBatchResult.fromLegacy`, so all pills load at that tier. Otherwise it is null. The recipe id is saved namespaced with MODID when it lacks a colon. Because of that, `finishCrafting` has to resolve either form. A small `recipeFor` tries the exact id first, then falls back to the path after the colon, so bare-id recipes still resolve. I still need to check how `AlchemyRecipes.byId` keys its entries, since that decides which branch normally hits.

For finding cores, I'll keep a per-dimension weak set in a ConcurrentHashMap. `m_142339_` adds the core when its level is a ServerLevel, and `m_7651_` removes it. The set is weak and synchronized, so cores that unload without removal still drop out through GC. `forLoaded` snapshots the set under its lock. It then skips removed cores and any whose chunk is not loaded, so a visit never forces a chunk load. A registry check helper supports game tests.

For starting batches, `beginCrafting` places a batch whose ingredients and qi are already settled. It takes a recipe id, pill count, tier ordinal and crafter. It refuses an empty id, a non-positive count or a core already crafting. It sets zero catalyst and `TICKS_PER_PILL * pillCount` total ticks, then marks the entity dirty. I'll also add a catalyst-free `tryBeginCrafting` overload, a `getCraftingResult` getter, and `tryBeginAutomatedCrafting`. That last one delegates to the player path, since the automation has already validated everything. The callers in the automation and the tests will need to use these.

Tests should pin down a few things. A save/load round trip should keep the slots, qi, ticks, crafter and per-tier counts. A tag with only `craftingResultTier` and positive total ticks should resume with every pill at that tier. A tag with no crafting flag and zero total ticks should load idle with a null result. A bare recipe id should still finish crafting after being saved with the namespace. A core should be registered after joining a server level and gone from the visit after removal. And `beginCrafting` should return false while another batch runs.